The weight checks in our Compose layout code report a failed check through a helper whose name, `androidx.compose.foundation.layout.internal.a.a`, is unclear. A reader cannot tell from the call that it throws. Every such call site should point at a helper whose name says it throws an illegal-argument error, so the code reads plainly.

In this file, each weighted child first checks that the weight is positive. The weight is the literal 1F, so the check `!(1F > 0.0)` never fires. After that the weight is clamped to Float.MAX_VALUE before it is used. When the check fails, the failure branch calls `internal.a.a` with the message "invalid weight; must be greater than zero". That name hides what the call does. The layout library's internal helper `InlineClassHelperKt.throwIllegalArgumentException` probably expresses the same intent, though I still need to confirm that it takes a single String argument.

I will change only the target of each call. The message text, the condition and the clamp stay exactly as they are, so behaviour does not change. Wrapping the check in a local helper would spread the code out without making it clearer, so I am not doing that. The same swap is needed in this file's two weight checks and in the many other composables that repeat the pattern. I will also look for any remaining references to `internal.a.a` so none is missed. There is little a test can usefully pin down beyond a clean build, since the constant weight never reaches the failure branch.